Building the JSON for a check fails when the check has never run or when a check result has no HTTP response code. This happens, for example, with a brand-new check or with a run that failed before any response arrived. In those cases the whole information response breaks instead of being returned. The check's details and its history should still come back in these cases. A missing last-check time should show as an empty string, and a missing response code should show as 0, so that clients always receive a complete, well-formed object.

In InformationService, the check JSON is built with a fluent object builder. "lastCheckTimestamp" is filled by passing check.getLastCheckTimestamp() straight into ApplicationConfiguration.jsonTimestampFormat.format. A check that has never run probably has a null timestamp, and formatting null throws, so the whole build aborts. In the check-result loop there are three branches, and each adds "responseCode" from checkResult.getResponseCode(). Since the builder's add overloads take primitives for numbers, a null Integer from a result that got no HTTP response would fail when it is unboxed. The JSON builder also does not accept null values the way a map would.

I would rather guard each value where it is used than change the getters or the entity defaults. Changing the model would affect persistence and other callers that may rely on null meaning "never checked" or "no response". Adding JsonValue.NULL would be another option. But the other fields here are plain strings and numbers, and a front end probably expects a string for the timestamp and a number for the code, so I keep the types: an empty string for the timestamp and 0 for the code. 0 is not a real HTTP status, so it can't be mistaken for one. The three branches repeat the same builder code, so the same guard has to go into all three. Missing one would leave that path still failing. A small helper would be tidier, but an inline ternary keeps the change local. The file needs a java.util.Objects import, if it doesn't already have one.

Tests should build a check with a null last-check timestamp and assert that "lastCheckTimestamp" is "". They should also feed results with a null response code through each status branch and assert that "responseCode" is 0. The existing non-null values should still come out formatted as before.